Message-center pushes are covered by a test for a single message, but nothing checks what happens when two arrive back to back. If the notifications collide, one replaces the other, or both open the same page, users tap a tip and land on the wrong article. Both notifications should stay visible, and tapping each one should open the web page of the message it announces. This behaviour should be pinned down so it cannot quietly break.

The existing test posts one MESSAGE_CENTER_MESSAGE push and checks only that at least one notification was shown and that the last notification's title is "Cycle tips". It never looks at the content intent, and it never sends more than one message. The risk I want to cover is a common Android one. If the notification id or the PendingIntent request code is fixed, two notifications can merge into one. They can also share a single intent whose extras are overwritten by the latest push, so both open the second link. I haven't confirmed which of these, if any, the message-center handling does today, so the first step is a test that states the expected outcome directly. If it fails, I fix the production code in the same place.

The test signs in a fresh user and waits until RongIMClient reports CONNECTED. It then posts two PushMessages through LocalIMServer with ids 1 and 2, titles "Tip 1" and "Tip 2", and distinct links, idling after each so they are handled separately. It asserts exactly two notifications exist. For each one it takes the id from the title after the "Tip " prefix and checks that the saved intent's WEBVIEW_URL extra equals that message's link. Matching on title instead of list position keeps the test independent of the order in which notifications are stored.